Log calls across the app use throwaway tags such as "SFSFSFSF", "!@", "D" and "ffffff2222". Because of these, logcat output can't be filtered by class. In the Firebase messaging service, the trip-cancel push handling should log under the class's own tag, matching the cleanup done elsewhere.

When PayaFirebaseMessagingService gets a "tripcancle" data message, it logs through Log.v with the literal tag "SFSFSFSF" in both branches. The first branch runs when PayaApplication.isbg is true: it sets PayaApplication.isCancel and then starts MainActivity. The second branch calls BaseActivity.cancleTripListener.messageReceived with the payaid. That tag says nothing about where the line comes from. The same cleanup is going into BaseFragment, SocketService, the end-trip fragments and others, all of which switch to TAG. So I use TAG in this file as well rather than invent another literal.

I only change the tag argument. The messages "FSFFFSF" and "1" stay as they are, and so does the branching. I still need to confirm that this class actually declares a TAG constant; if not, one has to be added. Nothing behavioural changes, so there is no real test beyond the build compiling. At most, a quick logcat check under the class tag when a cancel push arrives.